When the animated rotating image view starts its opening or closing animation while it is invisible, it never appears: the animation never starts and the control stays hidden. It should become visible as soon as an animation is started, so the open controls actually show on screen.

Today the method that starts the animation only sets mIsAnimating, resets mStartTime to UNINITIALIZED_START_TIME, stores mDurationMs and calls invalidate(). The setVisibility(View.VISIBLE) call sits in the drawing code, in the branch that first sees the uninitialised start time and sets up the rotation. An invisible view is never drawn, so that branch never runs and the view stays invisible. The comment there already says hiding only rotates the view and never sets it invisible, so the view was meant to be visible in both directions.

I could instead make the callers set the view visible first, but then every caller has to remember it. Doing it in the start method, just before invalidate(), keeps the rule in one place and covers both directions. Closing still only rotates. The rotation setup in the draw pass stays as it is. A test with native graphics should check the drawn page, not just view state, across several on and off switches and on a start with tuning off.